The widget class used for grids that sit inside scrolling list rows has a vague name, MyGridView, which says nothing about its behaviour. Its sibling MyListView has the same problem. The grid widget should go by a name that says what it does, and every adapter that uses it should compile against that name. Readers should not have to open the widget to learn why it exists.

HotTopicTalksAdapter imports com.evlaria.app.ui.widget.MyGridView. It casts the view found at hot_topic_id_topic_pics to that type, and its ViewHolder keeps it as mMgvTopicPics. Several other adapters cast and hold the same widget: MyTopicTalksAdapter, ProductListAdapter, HotTopicAdapter, MyTopicAdapter, TalksDiscoverAdapter and ProductAllAdapter. ProductAllAdapter also does this with MyListView. The widget class is being renamed to NoScrollGridView, and the list one to NoScrollListView. That is why each reference has to move in step, or the build breaks.

I'm doing a plain rename and not wrapping or subclassing the old type. A rename keeps one class and makes the intent clear where it is used. I'll keep the field name mMgvTopicPics as it is, so the change stays small and the binding code that uses it doesn't move. Beyond the Java references, the layout XML that declares these widgets by their full class name probably needs the same rename, or inflation will fail at runtime. I still need to check that. There is no behaviour to test beyond a clean build and screens that inflate without a ClassCastException.